The generated binding for the activity report detail screen still points at `NoAutoScrollView` and `ImageUtil` in the `com.cysanix` packages. The rest of the module is moving to the `com.jalreza.android` versions. While these references remain, the screen uses the wrong classes, which risks class-cast or linking mismatches against the layout. Every binding should resolve both classes from the same `com.jalreza.android` packages so the module builds and runs against one set.

Right now `YjsXjhActivityReportDetailBindingImpl` references these two classes through the `com.cysanix` packages. The constructor casts `bindings[17]` to `com.cysanix.widget.scrollview.NoAutoScrollView`. The company-logo branch, guarded by `dirtyFlags & 0x14800L`, calls `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8)`. I'll point both at `com.jalreza.android.view.NoAutoScrollView` and `com.jalreza.android.utils.ImageUtil`. I'll keep the argument of 8, the reuse of `companyLogoHolder` as both placeholder and error image, and the `loadImage` call itself. The other `com.cysanix` widgets in the constructor, such as `StatesLayout`, `CommonTopView` and `MediumBoldTextView`, stay as they are for now.

This swap only works if the cast matches the type the base binding class declares for that field. It also needs the layout XML to inflate the new `NoAutoScrollView`. I still need to check both, or regenerate from the layout instead of only editing the impl. The same `ImageUtil` swap goes into the other bindings that call `getTransformationList`, such as the forum, company and job cells. A test should inflate this layout, confirm the view at index 17 casts cleanly, and confirm `companyLogoHolder` still shows when the URL is null.